The training detail screen and many other activities refer to the view-injection helper and utility classes under names that are unclear or inconsistent across the codebase. They use JJFinalActivity.a, initInjectView, injectViews, several ViewInject packages, and b2_2 for time formatting. Everything should use one readable, consistent API so these screens compile against the same library and stay maintainable.

Right now this activity calls JJFinalActivity.a(this) right after setContentView to bind its annotated views. It imports ViewInject from a bare inject package. It formats the course create time with b2_2.c(b2_2.T0(...), "MM/dd HH:mm"). The names a, T0 and c say nothing, and the activities don't even agree with each other: some call a, PartTimerCheckActivity calls initInjectView, CustomerDetailActivity calls injectViews, and ViewInject comes from either inject or viewinject. I'll move every caller to JJFinalActivity.initInjectedView with net.tsz.afinal.annotation.view.ViewInject. That is one package and one method name, not three half-aliases.

For the timestamp I'll use TimeUtils.string2Date followed by TimeUtils.date2String with the same "MM/dd HH:mm" pattern. This is probably equivalent to the old pair, but I still need to check that string2Date's default pattern matches the server's createTime format. If it doesn't, the catch branch falls back to the department name more often. Injection still happens right after setContentView and before initView, so ordering is unchanged. The other activities and the library itself need the same rename. A test should check that an annotated view is non-null after onCreate, and that a sample createTime renders in MM/dd HH:mm.